The game setup screen is out of step with the side options class and the UI callback types. It fills in the shared side labels through a field that the side options no longer use. Its restore listener also strongly holds the screen's factory and binder, and each rebuild registers another listener pair. The screen should build against the current classes, fill the side labels once, and stop pinning old screens through restore listeners.

When the screen has a side choice, it creates a PlayerSideOptions. If the static label array is still null, it fills it with two names: "Red" or "Black" depending on whether GameSide.FIRST equals GameSide.SECOND, then "Black". I am keeping that fill-once logic and the values exactly as they are and only pointing it at the label array the side options class now exposes, which is probably LABELS. I still need to check that LABELS exists and is assignable. It must not be confused with the new static sides alias, which holds the GameSide values and not strings.

For the restore path, a ValueFilter(26) and a ConditionalListener are built around a UiValueProvider created from factory, binder and 0. The comment says every rebuild adds another pair of listeners. So each discarded screen probably stays reachable through its provider on the event bus. I am swapping in WeakCallback with the same arguments rather than unregistering listeners on rebuild, because that keeps the registration code untouched. I need to confirm that WeakCallback fits the callback slot of ConditionalListener. The UiValueProvider import is already listed twice, and it may become unused. A test should rebuild the screen and check that the side labels keep the same values, and that a restore event still reaches a live screen.